Reading CaldeDexAds.eventTracker in this build throws UnsupportedOperationException, so apps cannot track purchases, ad opportunities or their own events through the simplified API. The event tracker should be available and working, and it should share the SDK's existing state.

Right now DIComponent.provideEventTracker fails through notInBuild. DefaultInternalEventTracker already launches purchase, ad-opportunity and app-event tracking on a shared scope, and a failing service call is never rethrown to the track caller. But it implements the internal InternalEventTracker and not the public EventTracker that CaldeDexAds hands out. I make it implement EventTracker directly instead of adding an adapter around it. I also narrow its app-event dependency from AppEventService to a small internal fun interface, AppEventTracker, with a single suspend track(AppEvent). That keeps the class's needs minimal and lets a DefaultAppEventTracker plug in.

Everything else gets wired in ServiceLocator: an eventTracker lazy on a SupervisorJob scope, the purchase event service, an AdRequestFactory and an EventStore. The batch send is not in this build yet, so for now that store just keeps events in memory. DIComponent then reads ServiceLocator.eventTracker, and its doc comment should say that only banner and native formats are missing. Tests should pin down three things. Reading the tracker no longer throws. Each track call reaches the matching service. A throwing service does not reach the caller.